Account state in `AccountInfoManager` can only be read from Kotlin through Java-style getter functions such as `getUserId()`, `getToken()` and `getCurrentUserInfo()`. This makes call sites in payment, binding and lead-code dialogs verbose and out of step with the Kotlin-style access the rest of the SDK is moving to. Kotlin callers should be able to read the current user, last login account, user id, token and bind list as plain properties. Outside code must still be unable to replace the stored user. Java callers should keep working, and behaviour must not change, including `0L` for the user id and `null` for the token when no one is logged in.

Today `AccountInfoManager` keeps `currentUserInfo` and `lastLoginAccount` as private vars and `lastEightAccountList` as a private list. It exposes each one through a hand-written function. `getToken()` reads `currentUserInfo?.token`. `getUserId()` returns `currentUserInfo?.userId ?: 0L`. `getBindAccountList()` returns `accountBindList`. Inside the class, the refresh timer computes its delay from `getCurrentUserInfo()?.expiresIn`. The bind-list coroutine builds `BindAccountListBean(getUserId(), getToken())`. Every Kotlin caller, such as `GooglePayManager`, `LeadLoadBindDialog` and `BlueAccountBindDialog`, goes through these functions.

The simplest fix for the plain holders is to make `currentUserInfo` and `lastLoginAccount` public with `private set`. Readers get a property, but only the manager can assign the user. The wrappers `getCurrentUserInfo()` and `getLastLoginAccount()` then go away. For `lastEightAccountList`, I make the val public and drop `getLastEightAccountList()`. That exposes the `MutableList` type to Kotlin callers where the old function returned `List`, which is a visible widening I should be aware of. `token`, `userId` and `bindAccountList` are derived values, so they become computed properties with custom getters that keep the same bodies. The `0L` default and the null token when nobody is logged in stay exactly as they are. I leave `getLastThreeAccountList()` as a function. Its comment stresses that it returns the live list and not a copy, and I don't want to touch that contract here.

I prefer this to keeping both forms, because a Kotlin property named `userId` with a generated getter would clash on the JVM with an explicit `getUserId()` function. It also has a useful side effect. Kotlin emits `getUserId()`, `getToken()`, `getCurrentUserInfo()`, `getLastLoginAccount()`, `getLastEightAccountList()` and `getBindAccountList()` for these properties. Any Java code calling the old names should therefore still compile, though I should still check for Java callers.

Inside the class, the timer and the coroutine switch to the property forms. Their timing semantics do not change. `currentUserInfo` is still read when the timer task fires, and `userId` and `token` are still read when the coroutine runs. Alongside this, the `ErrorCode` import moves to `com.tortenor.mobile.commonsdk.error`. The `onSuccess` override of the `ApiResultSilentCallback<JsonArray>` now takes `ApiResult<JsonArray>` instead of `ApiResult<JsonArray?>`. That matches the callback signatures elsewhere, where `ToastCallback` overrides move from `ApiResult<Any?>` to `ApiResult<Any>`. The body still reads `apiResult.data`, and its empty-array early return is untouched.

Every Kotlin call site that uses the removed function names has to change. Those include `GooglePayManager` (user id for billing params, the cross-account check, and the token fallback), `LeadLoadBindDialog` and `BlueAccountBindDialog`. Further files probably use `getCurrentUserInfo()`, `getLastLoginAccount()`, `getLastEightAccountList()` or `getBindAccountList()` from Kotlin as well. A project-wide search is needed before building.

Tests should pin down the following. `userId` is `0L` and `token` is `null` with no current user. Both reflect the stored `UserInfo` once one is set. `bindAccountList` returns the same contents as the internal bind list after `addBindAccount`. The refresh delay is still `expiresIn / 2`, falling back to `0` when there is no user. Assigning `currentUserInfo` or `lastLoginAccount` from outside should fail to compile, which the build itself enforces.